The getAccess login request in SelectXCardActivity puts the login name and password in the URL query string, even though it is a POST. The credentials should travel as POST parameters, leaving the URL to name only the endpoint and action, while login keeps working as before.

Today the activity builds an empty `NetRequestParams` from `BaseClient.NetRequestParams.getNetRequestParams()` and passes it to `client.httpRequest` with `HttpMethod.POST`. The `login_name` and `password` values are appended to the `/controller.do?login&id=getAccess` URL instead. So the params object carries nothing, and the credentials sit in the address, where they can appear wherever URLs get recorded. The local `requestParams` map is never filled either. I put both values into `params` and cut the URL back to `login&id=getAccess`, which keeps the routing keys in the query string where the controller probably expects them.

I use the existing `params` object rather than the unused `requestParams` map, because `params` is what `httpRequest` actually sends. I still need to confirm two things. First, that the server reads `login_name` and `password` from the POST body and not only from the query. Second, whether `getNetRequestParams()` returns a fresh instance; if it is shared, the credentials could leak into later requests. A test should check that the outgoing URL has no credential parameters, that the body carries both values, and that `onSuccess` still handles the response.